The movie category screen doesn't build against the libraries the app depends on. It calls AppCompat, RecyclerView, Volley and the Jzvd video player through short names like `c`, `a()`, `k.b_2`, `h.a(this)` and `g.a()`. None of these match those libraries' public APIs, and it is unclear what each one means. The screen should use the libraries' real, documented class and method names, so the project compiles and the code can be read and maintained. Behaviour must stay the same: paging, request fields, timeout, retries, the error log and the action bar.

Today the activity extends a class named `c`. It builds its request as `com.android.volley.c.b_2` with listeners `k.b_2` and `k.a_2`, and overrides `l()` and `g()` for form fields and headers. It enqueues through `h.a(this).a(...)`, logs through `n.b(...)`, and on scroll calls `g.a()` and layout-manager methods `v()`, `F()` and `m()`. None of these resolve against the public AppCompat, RecyclerView, Volley or Jzvd APIs, and the `@Override` annotations can't bind to them. So the file fails to compile, and the names hide what the code does.

I'm mapping each name to its real counterpart from how it is used. The activity calls `a().a(name)` and `a().a(true)` on what is clearly the support action bar, so `c` is `AppCompatActivity`. Those calls become `getSupportActionBar().setTitle(name)` and `setDisplayHomeAsUpEnabled(true)`. The request takes a method int, a URL and two callbacks, so it is a `StringRequest` with `Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse`. The two map-returning overrides are `getParams` (it carries `categories_id`) and `getHeaders`. `a(false)` is `setShouldCache(false)`. The anonymous `m` is a `RetryPolicy` with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`. On the RecyclerView side, `n` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, added through `addOnScrollListener`. The three layout-manager calls are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which is what the end-of-list check needs. The adapter's `c()` is `notifyDataSetChanged` and its `a()` is `getItemCount`. On the player side, `g.a()` becomes `JzvdMgr.completeAll()`, and the log call becomes `VolleyLog.d`.

I'm keeping `StringRequest` anonymous with the overrides inline rather than pulling it into a helper class. The aim is only to make the names real, and `getParams` reads `categoryId` at send time, which the existing comment depends on. The imports must match the packages this project's Volley build exposes. `VolleyError` already comes from `com.android.volley.error`, so `StringRequest` comes from `com.android.volley.request`, with `Volley` from `toolbox`. For the enqueue I use `Volley.newRequestQueue(this).add(...)`. Some other screens go through a `VolleySingleton`, so whether this one should share that queue probably deserves a separate look.

The edge cases have to stay exactly as they are. The timeout stays 15000. `retry` still pre-increments `retries` and throws once it exceeds `getCurrentRetryCount()`, which returns 3. That means three retries pass and the fourth failure reaches the error listener, where a failed later page still rolls `page` back when `page > 1`. The scroll check is untouched. It runs only when `!loading`, when `visibleItemCount + pastVisiblesItems >= totalItemCount`, and when `pastVisiblesItems >= 0 && totalItemCount >= adapter.getItemCount()`. Only the accessor names change, and the adapter is still reused rather than rebuilt when `page != 1`.

The same kind of renaming is needed elsewhere, and some other fragments are already getting it: Jzvd calls, `AlertDialog.Builder`, `SwipeRefreshLayout.OnRefreshListener`, and fragment lifecycle methods like `onPause` and `onDetach`. The adapter classes probably need a check that they extend `RecyclerView.Adapter` under real names, so that `notifyDataSetChanged` and `getItemCount` resolve.

A test should first confirm the module compiles with every `@Override` binding. After that it should check that a request is POST to `catMovieUrl + page` with `categories_id` in its params, caching off, and a 15000 timeout. The retry policy should throw on the fourth `retry` call and not before. Scrolling to the end should request exactly one next page while `loading` is false. After a failed later page, the next scroll should request that same page again.